The view-binding classes call helpers with unclear single-letter names, Utils.a and Utils.b, and mix them with descriptively named ones. Readers cannot tell which lookup or cast is performed. The binding code should use the descriptive helper names throughout so it reads clearly and consistently.

In FragmentStockSummary_ViewBinding, the constructor binds recyclerView (a TableFixHeaders) and adView (an AdView) through Utils.a, passing the source view, the id, a field description and the expected class. The four-argument form is a required lookup with a typed cast. Elsewhere the same helpers already appear as findRequiredView. So the short names hide the intent and make sibling bindings inconsistent, some calling findRequiredView and others the single-letter aliases.

I am renaming the calls to findRequiredViewAsType, keeping the ids, description strings and classes exactly as they are, so behaviour should not change. The other binding classes need the same treatment. The two-argument-plus-description lookups become findRequiredView, the cast helper Utils.b becomes castView, and the debounced listener's click override becomes doClick. I still need to check that Utils itself exposes these names, or every caller breaks at compile time. A test should confirm that each binding still resolves its views and fails with the field description when an id is missing.